The evaluate screen's activity contains several anonymous callbacks and one local variable with names that carry no meaning. There is a parameter named MENU, in all caps, which looks like the enum type it holds. There are upload callback parameters named strings, stringStringMap, i and s. There is a tracking map named m. Anyone reading the code has to work out what these values are. I want them renamed so each name says what it holds: the chosen menu item, the uploaded image URLs, the error code and message, and the tracking parameters. Behaviour must stay exactly the same.

Three spots in the activity use poor names. The first is the OnMenuClickListener in the edit dialog setup. There, onMenuClick takes a parameter called MENU, and the code compares it against BottomEditDialog.MENU.EDIT and BottomEditDialog.MENU.DELETE. Because the parameter shares its spelling with the enum type, "MENU == BottomEditDialog.MENU.EDIT" reads as if a type were being compared to itself. The second is the WDBUploadAgent callback passed to uploadImageBatchWithCompress. Its parameter names look like IDE defaults: strings and stringStringMap in onSuccess, and i and s in onError. The third is openImageChooser, which builds a NullMap named m before calling WDUT.trackClickEvent.

The fix is a purely local rename in each spot. MENU becomes menu, and both the EDIT and DELETE comparisons switch to it. In onSuccess, strings becomes imageUrls, since that list goes straight into submitEvaluate. I call the map extra; nothing in this method reads it, so the name only needs to be neutral. In onError, i and s become code and message. Neither is used in the body, which only dismisses loadingDialog and shows the toast. m becomes params, and both the put of "clickType" and the trackClickEvent call are updated to use it.

The scope is small. Each name is a lambda-less anonymous-class parameter or a method local, so nothing outside these bodies can refer to it. The overridden signatures keep the same types and order, so the interface contracts still match. I still need to check that no field or captured variable in the enclosing scope is already called menu, imageUrls, code, message or params, because that would cause shadowing. There is no new behaviour for a test to cover. A successful build and the existing flows are the real check: editing or deleting from the bottom dialog, uploading images and submitting the evaluation, and tapping add picture should all act as before.